The account-security phone-change job only checks that the backend stored the new number. It says nothing about what the user experiences afterwards. The job should show that the app returns to the main screen and that the user is still signed in, including while the live socket connection is open.

Today j110 logs in, changes the login phone through ZhanghaoanquanActivity, settles, and asserts that the backend user now has phone 13800001109. It never starts the socket service, and it never checks where the app lands. The risk is that a phone change may look to the server like a login from elsewhere. The socket could then push the "异地登录" notice, and that notice would clear the stored login. The current job cannot catch that.

I plan to start the WebSocket service on the app before opening settings. After confirming, a plain settle may return before the next activity is queued, so I'll settle until a started activity exists, with a 5000 limit. Then I'll assert that following it reaches MainActivity. To check the session survived, I'll settle once more and call getPresentUserInfo with the token the app still holds, expecting status 200. Checking the stored token directly against the backend pins the outcome better than inspecting UI state.